The sticker touch handler has fallen out of step with the sticker and renderable code it depends on. It still uses the old way of getting a sticker's layer data, the old "is there media" check, the old pan gesture type, the old event payload field and the old end-of-rotation and end-of-scale calls, so it no longer lines up with its callers. Its collaborators also need to be reachable as plain fields from outside Kotlin. Separately, releasing a dragged sticker with a fling should pass the fling velocity on, and the main layer must never be flung.

Right now StickerTouchHandler builds every sticker event from selectedSticker?.layerItem(), decides a tap counts as a click on a sticker when hasNoEventOnTouch holds and selectedItem?.data is non-null, and notifies listeners through result!!.item when the selection ends up empty without a deselect event. Rotation and scale endings call endRotation and endScale on the renderable, and the pan path is typed on PanGesture. The controller that owns this handler already talks about renderables in terms of layerConfig, containsPoint and an onTouchEvent entry point that returns a ValueHolder3, so this file has to use the same vocabulary or it stops fitting.

The core fix is a rename pass with one semantic piece. Every layerItem() call becomes a read of the layerConfig property. The click-on-sticker test becomes selectedItem?.hasMedia == true rather than a null check on data; comparing to true keeps the null-selection case false, as the old null check did. The event type the handler produces is ValueHolder3, which I bring in under the StickerEvent alias so the existing when-expression and the result !is StickerDeselectedEvent check read the same; its payload is exposed as value, so the listener call switches from item to value. The pan type becomes StickerPanDetector both for the field and for onStickerPan's parameter, and the gesture-end hooks become saveRotation and saveScale. I considered keeping thin wrapper methods on the old names instead, but the controller has already moved, so a single vocabulary is cleaner.

The three constructor collaborators change from private vals to @JvmField vals. The point is that code outside Kotlin, and probably the gesture helpers constructed with this, can read renderableFinder, stickerMovementListener and stickerSelection directly as fields rather than through getters. That widens visibility, which is the intent; nothing inside the class changes how it uses them.

For flings I add a private suspend handler that reads the selected sticker, returns early when nothing is selected, and returns early when it is the main renderable, matching the rule already stated in onStickerPan that the main renderable is never panned, rotated or scaled. Otherwise it hands the sticker and the two velocity components to stickerDragger.handleStickerRelease. The components come from a FloatPair whose fields are named scaleX and scaleY; the naming is unclear for a velocity, but those are the two values available. I still need to check that stickerDragger is actually a member here and that the flingTracker path calls this new handler, since being private nothing else can reach it.

Edge cases worth keeping straight: previouslySelectedSticker is captured before the UP/CANCEL branch clears the selection, so the unselect event must still carry that earlier config, and switching to layerConfig must not change that ordering. The StickerStillSelectedEvent branch now keys off layerConfig being non-null, so a selected sticker with a null config falls through to the else branch as before. The listener notification still relies on result being non-null, per the existing comment.

A test should pin down that a tap with no prior touch event on a selected sticker that has media yields a StickerSelectedEvent carrying its layerConfig and clears the selection; that an UP inside the drawable area with a selection yields a deselect event; that when the selection ends empty without a deselect, each listener's stickerUnselected receives the event's value; that a fling on the main renderable does nothing while a fling on another sticker forwards both components; and that ending rotation or scale on a non-main sticker calls saveRotation or saveScale.